Tapping the unread-badge notification launches MainActivity with the openNotificationsTab extra, but the app never opens the notifications list. The activity raises its open-notifications event, yet no screen responds to it. The wanted outcome is that tapping the badge notification lands the user on the notifications list inside the main host's bottom-navigation graph.

As things stand, MainActivity turns the openNotificationsTab extra into MainActivityViewModel.openNotificationsTabEvent, and nothing observes it. No menu item or screen navigates to notificationsFragment either, so that destination can only be reached from a test that drives the NavController by hand. MainHostFragment owns the NavController for the graph that holds notificationsFragment, and it already wires the bottom navigation to that controller in its view setup. So the handler belongs there. I get the activity-scoped MainActivityViewModel through activityViewModels, as the fragment already does for its other activity-scoped view models, and observe the event with viewLifecycleOwner so that a recreated view re-subscribes. On each event it navigates to R.id.notificationsFragment.

One edge case needs a look: if the event is a plain LiveData rather than a single-shot one, it could replay on view recreation and navigate again. I should check how it is defined. The existing notifications-list test's KDoc says nothing handles the event, so it needs updating. A new test should start the program signed in, fire the badge notification, and assert that the notifications list is resumed.